On the food search page, the recent searches hide once a word is typed and results appear. That is right. But after picking a result and clearing the search box, the recent searches do not come back. They should reappear whenever the word is cleared, so users can reach their past searches again.

In SearchFragment, setProgressVisible writes its VISIBLE or GONE value to viewModel.loadingVisibility. The recent-search block is probably bound to hintVisibility. If so, once a search hides that block, nothing in this path sets it back when the text is emptied. The result list goes away and the page looks bare. The smallest fix is to have setProgressVisible drive hintVisibility instead. The fragment already calls it at the points where the search state flips, so I don't need to add a second visibility call in the text handling. I still need to check whether anything else depends on loadingVisibility being toggled here, because a loading indicator bound to it would stop changing.

The test pins down the whole round trip. It logs in, opens NewSearchFoodActivity and types "鸡蛋". It waits for that row and asserts that "最近搜索" is absent while results show. It then clicks the row, clears the box, lets the UI settle and asserts that "最近搜索" is back. Clicking the row first covers the case where a selection might leave the page in a different state before the clear.